When the splash screen finishes after consent and permissions, it launches the main screen itself if none exists yet. The splash should not decide how the main screen starts. Finishing it should only signal that main initialisation may go ahead, so the app's own startup flow stays in charge.

Today, when `finish()` runs with `privacyAgreed && permissionGranted`, the splash asks `tdxAppFuncs.getInstance().getMainActivity()`. If that is null, it starts `tdxMainActivity` with an explicit Intent, and then sends `DFMainInitFinish` to `dfModule`. The comment assumes the splash is the launch entry. That check is fragile. A main activity that is being created but has not registered yet also reads as null, so the splash can probably open a second main screen. It also links the splash to the core activity class. A stricter guard, such as a flag or checking `isFinishing`, would still leave the splash choosing when to launch main, so I drop the launch altogether.

I keep the consent-gated `SetModuleActions` call exactly as it is. The declined-privacy path still closes without the signal. The `Intent` and `tdxMainActivity` imports become unused, so they go. I still need to confirm that whatever shows the splash brings up the main screen on cold start. A Robolectric test should check that finishing with consent starts no activity and still sends the module action.